ActionConsumer is imported from several different packages across the codebase (reactive, consumers, rxfunctions, app.functions, rx, and others). We want one shared, generic ActionConsumer used everywhere, so the consumer classes build against a single definition and stay consistent.

Today ExcursionConfigurationConsumer imports ActionConsumer from reactive and implements it as a raw, non-generic interface. Its accept takes Any?, and caseIndex picks the branch, which then casts input to the type that branch expects. Sibling classes pull the same-named interface from consumers, rxfunctions, app.functions, app.rx, rx and functional. That split is the problem. Moving everyone to functions.ActionConsumer, which appears to take a type parameter, means this class has to declare ActionConsumer<Any> as well as switch its import. I keep Any instead of narrowing the parameter because the consumer is a multiplexer, and each caseIndex expects a different input type.

One thing still needs a look. The override here takes Any? while several siblings take Any. I should confirm that it still overrides the generic accept, or whether the parameter's nullability has to match. The other implementers have to be moved the same way, and any leftover old interfaces should probably go. A compile of all consumers is the main check. A small test could confirm that each caseIndex still dispatches to its branch.